When a search query is typed in the checklist, each row in the list should show a short snippet of the note's body around the first case-insensitive match, with the match highlighted. With no query, the body stays hidden. The query the list adapter reads today is a static field named p1, which says nothing about what it holds. The query fields should have names that say whether they hold the title or the body query, so the code and the tests can follow it.

The adapter's getView reads MainActivity.p1 in several places. It checks for a non-empty query. It finds the first lowercase match in the body text from recordsBt. It computes the end of the snippet window as the match position plus the query length plus highlightOfset, clipping start to 0. After prefix and trimming shift the offsets, it searches the snippet again and sets endPosition for the span. MainActivity is getting clearer query field names, with searchBody next to searchTitle. So every p1 reference here becomes searchBody. The snippet window, the ".." markers and the highlight span logic stay exactly as they are. I could pass the query into the adapter instead, but the adapter already reads MainActivity's static lists such as recordsBt, so keeping the static read is the consistent, smaller step.

The body lookup depends on recordsBt having an entry for each row. MainActivity is starting to fill it with the "bt" column while loading records, so the indexOf call gets a body string to search. I should confirm there are no other readers of p1 left in the project. A test should reset searchBody to empty and check that the body view is hidden. It should then set a query whose case differs from the text and check that the row shows a snippet with a BackgroundColorSpan covering exactly the match. It should also check the ".." prefix when the match sits far enough from the start that the window's start is not clipped to 0.